The configuration window opened from the main menu's settings item is not held to the same placement rule as the blotter, book trader and option trader, which must open just below the main window so they never cover its menu bar. The test only checks where each window is after everything settles. A window that shows on top of the menu bar and is moved a moment later still passes. The test should also cover the configuration window and should check where each window is at the moment it first shows, not only at the end.

The test opens the blotter (orderTag) and the book trader (bookTag) through the session. It then opens the option trader through PageManager.current().open and gets back the list of windows that call produced. It expects three of them, and for each one it compares getLocation() with the point at the main window's x and at its y plus its height. That checks only the final position. A window that shows somewhere else and is relocated after showing would pass, even though the user would see it flash over the menu bar first.

I want the configuration window, opened by clicking settingsTag, checked too, and the position pinned at first show. To capture where each window is when it becomes visible, I register an AWTEventListener for HIERARCHY_EVENT_MASK on the default toolkit. Whenever the source is a Window that isShowing(), I record its location with putIfAbsent, so only the first showing position is kept. I put the listener in place before any clicks and remove it after the option trader opens, so it sees every window in the run. The count the test expects becomes four, which assumes the returned list now includes the configuration window as well. That is probably true, because the test expects it, but it still needs confirming in how the page manager reports opened windows.

For each window I assert twice. First, that the recorded showing position equals the point below the main window, using the window's name as the failure message so it is clear which window was wrong. Second, that its current location still equals that point. A window with no recorded position gives null and fails, which is what I want. I recompute the expected point inside the loop. The class comment needs updating to name the configuration window.